LiveViewCameraWidget, like many other classes in the app, gets its logger through the opaque k.e.c_2/k.e.d_2 types and logs errors via a method called "a". Nobody can tell at a glance what these calls do. We want the camera widget, and the rest of the codebase, to log through the standard SLF4J Logger API so logging reads clearly and stays consistent.

Right now LiveViewCameraWidget holds a static LOG of type c_2, obtained from d_2.i(LiveViewCameraWidget.class). Its three background-thread runnables each catch Exception and call LOG.a with a message and the exception. Those are the connect path (after the 300 ms sleep), the stop path (after NativeCaller.Free) and the play path (around StartPPPPLivestream). It is unclear what level "a" maps to. Given how it is used, it is probably the error call with a throwable. I swap the imports for org.slf4j.Logger and LoggerFactory, build the field with LoggerFactory.getLogger(LiveViewCameraWidget.class), and turn each LOG.a(msg, ex) into LOG.error(msg, ex). The message strings and the exception argument stay exactly as they are.

I'm doing a straight mechanical swap rather than adding a wrapper or a new facade. The same replacement is going into RetrofitApiProvider, BehaviourParser, the question views, DeviceUtils, ContentTemplate and others, and it should stay uniform there too. I still need to check that the slf4j dependency and an Android binding are on the classpath. I also need to search for any remaining k.e references, and for other method names on c_2 besides "a", before the old types can be removed. There's little to test beyond compiling and confirming that the error entries for this class still appear under its class name.